The lazy-list item content classes accept untyped lists and cast each element at runtime, so handing them the wrong kind of list fails only as a ClassCastException while the list renders. The element type should be enforced when the code compiles, not discovered at runtime.

ItemsMenuDigitalContent takes its items as List<*> and does an unchecked `as MenuDigital` cast inside invoke. A comment already warns that this throws ClassCastException if anything else is in the list. The same pattern shows up in ItemsIndexedItemContent with LayoutMenuInfo and in AsistenciasItemContent with List<Any> and RegistroAsistencia. Nothing in these classes needs the wide type. Each one only ever reads a single concrete entity.

I'm narrowing the constructor parameter to List<MenuDigital> and dropping the cast. I'm not keeping the cast and swapping in a safe `as?` with a fallback, because that would quietly skip bad data rather than reject it at compile time. The remember(menu) keys and the click handlers keep working with the same menu value. The callers that build these objects are now checked by the compiler to confirm they pass correctly typed lists. If any caller holds a List<Any>, it has to be typed properly first. That is mainly a compile-time guarantee, so a test would just confirm that the items still render and the QR and delete handlers fire for the right menu.